The root screen is driven by a loading flag on a view model type with an unclear name, so it waits on loading rather than on whether the user is signed in. It should route by session state instead: logged-in users see the main screen, and logged-out users see onboarding or the auth screens.

Today the dependency switch, at case 15, builds `m_2` from the `AuthenticationManager` held in `lazyProvider2`. `MainContentLambda` reads `isLoading` and `authenticationManager.preferencesManager` from that object. Loading takes precedence, so onboarding and the main content both wait on it. I want the same slot to hand out the session view model, which exposes `loggedIn` and `sessionStore`, so the root can branch on login state. Because it is still built from the same `AuthenticationManager`, I don't need a new binding. Only the constructed type and the comment describing what `MainContentLambda` reads change here.

The consumers have to move with it. `MainContentLambda` needs to key its remembered onboarding state on `getLoggedIn()`. It also needs to read the preferences through `getSessionStore().getPreferences()`, and the code that imports the view model from `mainscreen` has to point at `app.di`. Other places that cast to `m_2` still need a look.

The main edge case is the `has_ever_logged_in` flag. It is re-read whenever the login state changes, and when it has never been written it defaults to false, so onboarding shows.

A test should pin down four things:
- case 15 yields the session view model;
- a logged-in user gets the main screen;
- a fresh logged-out user sees onboarding;
- a logged-out user whose flag is set probably lands on the auth screen.